The binding classes refer to the click callback and screen view model under package paths that no longer match the shared callback and screen packages. This one imports them from app.callback and app.screen and implements a listener interface under an outdated name, so it no longer lines up with the current callback contract. It should compile against the shared click handler and screen view model, the same as the other bindings.

Right now ProductDetailBindingImpl2 imports ClickHandler from app.callback and ScreenViewModel from app.screen. It implements ClickHandler.Listener and overrides onClick(int sourceId, View callbackArg_0), which switches on the source id. The other bindings are moving to callback.ClickHandler and screen.ScreenViewModel. There the nested interface is ClickHandler.ClickListener, and the method the handler calls back into is _internalCallbackOnClick with the same (int, View) signature. Once the old packages go, this class stops compiling, and @Override on onClick has nothing to match.

I change the two imports, change the implemented interface to ClickHandler.ClickListener, and rename the override to _internalCallbackOnClick. The switch body stays as it is. I could keep a small adapter interface under the old names, but the bindings are all moving to the same names, and a second path would only leave two contracts to keep in sync.

Whatever builds the ClickHandler instances in this class still needs a look, to make sure it uses the new type and passes the same source ids. A test should check that a tap routes by source id to the right case and that a tap with no view model set still does nothing.